The Verizon ads bridge class is hard to read and review. Every accessor and helper repeats the same counter bookkeeping with throwaway locals named `i` and `j`, and many methods compute a parity value that is never used. Readers cannot tell which values matter, and linters flag the dead locals. I want these methods cleaned up so the bookkeeping reads consistently and nothing unused is left. This should match the naming the sibling bridge and wrapper classes are moving to. Nothing observable should change: return values, counter updates, control flow and exception behaviour stay exactly as they are.

Almost every static accessor in this bridge, such as `accessVastAdContent`, `accessSiteId` and `accessContentMetadata`, has the same shape, and so does each private getter it delegates to. Each adds a constant to one of the two static counters, `flipIndex` or `flipCounter`, and stores the result modulo 128 in the other. Some methods branch on whether the sum is even. Then the method calls the underlying SDK method, often repeats the counter step with a second constant, and returns. The sums sit in locals named `i` and `j`. In roughly two thirds of the methods a further local, `parity` or `nextParity`, is assigned `i % 2` or `j % 2` and never read again. What these counters are for is unclear to me, but they are written on every call, so I treat their values as behaviour that must not move.

The problem is readability, not correctness. Single letters tell a reviewer nothing about which of the two steps in a method they are looking at. The dead parity locals suggest a branch that does not exist, so each method has to be read twice to confirm they are unused. The same names are being replaced in the sibling classes, such as the InMobi bridge, the task manager and the chrome client wrapper. Leaving this file behind would keep the inconsistency.

The approach is purely mechanical. The first counter step in each method becomes `step` and the second becomes `next`. In `resolveClass` the single step is named `next`. Parity locals that are never read get dropped. Where a parity or marker value is actually consumed, I keep it and only rename its source. That covers `accessDemandSource`, `accessSetControllerListener`, `accessInterstitialSession`, `getContentText` and `setControllerListener`. I considered factoring the repeated step into a shared helper, but the constants, the direction (which counter feeds which) and the branch polarity all differ per method. A helper would need several parameters and would obscure more than it saves, so it is out of scope. I am also not touching any branch conditions or the `/ 0` blocks. Changing them would alter control flow, and this task promises none.

Deleting the unused `% 2` expressions is harmless. They are plain int arithmetic on locals, with no side effects and no possible exception. Each `flipIndex =` or `flipCounter =` assignment keeps its exact constant and source counter. Some methods read the same counter twice, like `getInlineSession` stepping from `flipIndex` twice, and others read the one that was just written. I have to preserve that order exactly and not "fix" it toward symmetry. Every `getPlacementId`, `getAdSession`, `getCreativeInfo` and similar call stays in the same position relative to the counter updates.

No callers change, since every signature is untouched. The only follow-up is to check whether any other file still uses the old `i`/`j` pattern against this one. Whoever touches this class next should also check for lint suppressions that mention the removed locals.

A test should pin down that behaviour is identical. For given starting values of `flipIndex` and `flipCounter`, each accessor should return whatever the stubbed SDK object returns. It should leave both counters at the same values as before the rename and throw in exactly the same parity cases as before. A table-driven test over both counter parities, run against the current implementation first, would catch any accidental swap of a constant or a counter.